The view binding classes, such as EighthTextActivityBinding6, inflate layouts and look up child views using raw integer resource IDs. Nobody can tell from the code which layout or view is meant. The numbers also break silently whenever resource IDs are regenerated. The bindings should refer to their layout and the required text view by the app's symbolic resource names, with no change in behavior.

Right now EighthTextActivityBinding6.inflate calls the inflater with the literal 2131428146. bind passes 2131232543 both to ViewBindings.findChildViewById and to getResourceName when it builds the "Missing required view with ID: " message. These values are only correct if the generated R table assigns exactly those numbers. Any resource reordering can point them at a different layout or view, and there is no compile-time error when that happens. The fix is to import com.oblalio.syrazo.R and use R.layout.eighth_text_activity_6 and R.id.text_view_eighth_text_activity_6. Both ID uses in bind must switch together so the lookup and the error message refer to the same view.

I'm not defining local constants that copy the numbers, since that keeps the same fragility. The inflate-with-false-then-addView flow stays, along with the null check and the LinearLayout cast. The sibling bindings like TextActivitySixBinding15 get the same treatment, and I still need to check that each symbolic name exists in the resources. A test should inflate the binding and confirm that textView is non-null. It should also confirm that a layout missing the view throws a NullPointerException naming text_view_eighth_text_activity_6.